Our hand-maintained data-binding classes still use the old click forwarder and the old text-setting adapter, while the rest of the codebase is moving to the shared position-aware click callback and the shared "set text only if it changed" helper. ContestLeaderboardBinding is one of the stragglers. Bring it onto the shared helpers so that all leaderboard-related bindings behave the same way. Clicks on the alternate header, the option card and the two retry controls must keep reaching the same handlers, and every text field must keep showing the same values.

ContestLeaderboardBinding implements BindingClickListener.ClickHandler today. In its constructor it creates four BindingClickListener instances with source ids 1 to 4: the alternate header, the option card, the first retry and the second retry. The comment there says those ids are the sourceId values that onItemClick switches on. In executeBindings it sets cardTitleText, cardSubtitleText and currentSizeText through TextViewBindingAdapter.setText. The sibling bindings (LeaderBoardBinding, LeaderboardItemBinding, LeagueMemberItemBinding, SelfExclusionBinding) are all moving to PositionClickListener.OnItemClickCallback and TextBindings.setTextIfChanged. Leaving this class on the old types would keep it tied to helpers the rest of the bindings are dropping, so I'm changing it in the same pass.

I'll swap the interface, construct PositionClickListener with the same owner and the same ids, and replace the three setText calls with TextBindings.setTextIfChanged. I'm keeping the existing ids rather than renumbering them. The onItemClick switch depends on them, and the comment asks that the two sets stay in step. Renumbering would quietly send a retry tap to the option-card branch.

The signature of onItemClick needs a look. If OnItemClickCallback declares a method with a different name or parameters than ClickHandler did, the override has to match it. The switch body should stay as it is. The dirty-flag gating does not change: the text calls remain under the same conditions, including the mask 267 for currentSizeText. The option-card wiring through ViewBindingAdapter.setOnClick with optionSelected also stays, so the card content still only takes clicks while an option is selected. setTextIfChanged probably skips the set when the text is equal, and I should check how it handles a null title or subtitle. That matters if a previously set value must be cleared.

A test should bind a leaderboard and view model and check that the card title, subtitle and current-size label show the expected strings. It should rebind with the same values and confirm nothing changes. It should then click each of the four controls and assert that each one reaches its own branch, ids 1 through 4. A final check should confirm that the option card ignores clicks while optionSelected is false.